On a meal's detail screen, a picture picked from the files as the very first picture, before any camera photo exists, should show straight away. Its cross button should remove it again, leaving the meal with no photos. Users often start from a saved picture rather than the camera, so this path needs to work and to be covered by the attachments test.

The attachments test in job37 takes a camera photo first. Only then does it pick a picture from the files, and it builds that picture by copying `detail.capturedFilePath` into `dish.png`. So picking from the files with `photoUrls` still empty is never exercised. That is the case users hit when they start from a saved image. I need to check how `DetailActivity` handles a picked image when no photo exists yet, and how it handles the cross on a lone picture. It probably needs to show the image at once and to clear the list cleanly. That still needs a look in the activity itself.

For the test, there is no captured file to copy at the start. I will write a real 8×8 PNG with `Bitmap.createBitmap(...).compress(...)` into the cache directory. Then I click "Add picture", call `pick` with it, click "cross_btn" and assert that `photoUrls` is empty. I move the `pdf`/`png` declarations up front so the later part can reuse the same PNG, and I drop the `Files.copy` from the capture. The existing flow must still behave the same afterwards: the camera permission request, and exactly two `photoUrls` after the second pick. This shows that removing the only picture leaves no stale state behind.